The save flow in ProfileActions describes its second callback state as "saved", but CityPickHandler in mode 0 uses that state as the form's open flag and sets it false on success. The name and comments mislead readers and should describe what the state really does.

ProfileActions clears the error, sets loading to true, and builds a CityPickHandler in mode 0 from loading, a local named saved (read from savedState) and error. It then launches VerifyCode on the NotificationSettingsViewModel scope. In mode 0 the handler turns loading off for both outcomes. On a null result it sets the second state to false, and it sends any message to the third state. A flag that drops to false after a successful save acts as an "is the form open" switch, not as "saved". The comments in both classes say "saved", which hides this.

I am keeping the behaviour as it is. I rename the local to formOpen and reword the comments in ProfileActions and in CityPickHandler's class doc and mode-0 branch, so that a null result reads as saved and the form closing. The savedState field keeps its name for now, because renaming it probably touches other callers, and those still need a look. Because nothing functional changes, existing tests should still pass. One worth having checks that a null result closes the form and turns loading off, and that a message lands in error.